IndicatorDrawer calls its null-check and uninitialized-property helpers through com.MBX.NoZ, under names like goK and CN3 that say nothing about what they check. The rest of the codebase is moving to com.runtime.Equality with descriptive names, and this file should follow so the checks read clearly and stay consistent.

Right now IndicatorDrawer validates indicatorOptions, in both the constructor and createDrawer, with com.MBX.NoZ.goK. When mIDrawer is unset at draw time it calls com.MBX.NoZ.CN3("mIDrawer") and then throws null. Neither name tells a reader what is being checked. Other classes are switching the same helpers to com.runtime.Equality: checkNotNullParameter, checkNotNull, checkExpressionNotNull, areEqual. The parameter check here matches checkNotNullParameter, and the uninitialized-property failure matches throwUninitializedProperty.

I am keeping these as fully qualified calls, the way the file already uses them, and not adding imports. The argument names and the trailing "throw null" stay the same, so control flow does not change. The kind-2 constructor and the style mapping to bk7 and AQA are left alone. I still need to confirm that Equality provides throwUninitializedProperty and that it throws just as CN3 did. A test should pin down two things: a null indicatorOptions still fails with the "indicatorOptions" name, and drawing before mIDrawer is set still reports "mIDrawer".